Avatar and preview images are loaded from host addresses hardcoded in each screen, and different screens use different hosts. When the media server changes, or differs between setups, images break. Every screen should load images from one configurable media base address.

In `UsersAdapter`, when a user has an avatar, the bind code joins a fixed host string to `getAvatar().getPreviewLarge()`. It loads the result with Glide, applies a circle crop, and falls back to `R.drawable.bird` on error. The else branch sets the bird drawable explicitly. The host is baked into the class, and sibling screens each carry their own prefix, not all of them the same. Pointing the app at another backend means editing every call site, and today they already disagree. I want all of them to read the base from one accessor, `PreferencesManager.getMediaUrl()`, rather than a per-class constant. A constant would still need editing in many places and could not change at runtime.

The old prefix ends in a slash and the preview path is appended directly. The configured value probably has to keep that trailing slash. It also has to be set before the first bind, or the URL may begin with "null". The same substitution is needed in `GroupsAdapter`, `RegionsAdapter`, `ShopsAdapter`, `ProfileActivity`, `CabinetFragment` and the other recycler adapters. A test should check that the requested URL equals the configured base plus the preview path, and that a null avatar still shows the bird.